The device search screen used during binding starts several asynchronous jobs: a delayed start of the search on VIVO and OPPO phones, a permission request, and the device scan that follows it. None of them is cancelled when the fragment's view goes away, so callbacks can still fire afterwards and touch the device list, the searching animation and other view state that no longer belongs to a live screen. That risks crashes and leaked work. When the user leaves the screen, all of these pending jobs should stop delivering results.

Right now onViewCreated starts a 500 ms Observable.timer on VIVO and OPPO phones and then calls loadDevices(false). loadDevices subscribes to NewPermissionUtils.requestForBindSearch and, on success, subscribes to DeviceSDKProxy.scan(). Each subscribe returns a Disposable that is simply dropped. onDestroyView only calls stopLoadDevices(). I am not sure what that method tears down; it probably stops the SDK scan, but it cannot reach the Rx subscriptions. So if the view is destroyed during the delay, loadDevices still runs. A permission result or scan callback can also arrive late and update devices, call playSearch, or log against a screen that is already gone.

The simplest fix that fits the code is a CompositeDisposable field. I add every one of these subscriptions to it and clear it in onDestroyView, before stopLoadDevices(). I considered holding separate Disposable fields for the timer, permission and scan subscriptions. That would mean tracking and nulling each one, and the scan subscription is created inside the permission callback, so one container is cleaner. I use clear() instead of dispose() because the field is final and belongs to the fragment. A fragment can get a new view after onDestroyView, and onViewCreated would then add new subscriptions. After dispose(), the container would dispose those right away instead of holding them.

There are edge cases. loadDevices may run more than once, for example on a retry. Each run adds new subscriptions, and they stay in the container until the view is destroyed. That is acceptable, since completed subscriptions do little harm. The nested scan subscription is added from inside the permission callback. If clear() has already run by then, the callback should not fire at all, because the outer subscription was disposed. Nothing outside this fragment needs to change.

A test should check that destroying the view during the 500 ms delay on a VIVO or OPPO device means loadDevices never runs. It should also check that scan results emitted after onDestroyView no longer change devices or call playSearch. Finally, normal searching while the view is alive should behave as before.